The response cache behind our API tasks never returns anything. Two calls with identical arguments still end up with different cache keys, so every request goes to the network even when useCache is on and a fresh record exists. The base task is also untyped, so each subclass returns and receives plain Object and casts ObjectResult back by hand, which hides type mistakes until runtime. Identical parameters should reuse the cached response, and each task should declare the type of result it produces so the compiler can check callers and overrides.

In CachedApiTask, loadFromCache builds cacheKey from the class name plus String.valueOf(params.hashCode()). Here params is the varargs array, and arrays keep Object's identity hash, so every call gets a new array and, barring a chance identity-hash collision, a different key. findByKey can only hit if the same array instance is passed again, which never happens, or if two identity hashes happen to collide. Caching is quietly broken, not just slow. The fix is to hash the array's contents with Arrays.deepHashCode, which also covers nested arrays and null elements. When params is empty, the class name alone stays the key, as it is today. I'll update the Javadoc to say the hash is over the params' contents. Two limits remain. Elements without a value-based hashCode still hash by identity. Distinct argument sets can collide, since only an int is used. Existing rows were written under identity-based keys, so nothing will ever look them up again. The aging check only runs on a found record, so whether they ever get cleared needs a look.

Typing is the second problem. The class extends AsyncTask<Object, Void, ObjectResult> with a raw ObjectResult. Subclasses override doInBackground(Object[]) returning Object and onPostExecute(Object), then cast. I'll add a type parameter T and use ObjectResult<T> for the AsyncTask result, for loadFromCache and for the abstract-style doInBackground, which still throws AbstractMethodError. RequestOptions becomes RequestOptions<T> as well. I prefer this to leaving the base raw and casting in subclasses, because the compiler then checks each override's return type.

That forces edits across the subclasses. RecoveryTask, LogoutTask and SendEmailTask take String, ChangePassTask takes LoginResponse, and DangerZoneTask takes ApiResponse<Void>. Each needs doInBackground(Object...) returning ObjectResult<T> and a typed onPostExecute. VerifyDialogListener holds its LogoutTask as AsyncTask<Object, Void, ObjectResult>, which no longer matches, so it should use the concrete type. While editing these tasks, I'll switch ApiException field reads to getCode() and getResponseBody(). They also call the injected apiClient instead of static ApiService methods. The application component is now RenraZoApplication.component with serviceProvider, so both this constructor and PromoNotifyTask need updating. The cache DAO accessor is now restApiCacheDao().findByUri, so I need to check other callers of the old names.

A test should call loadFromCache twice with separately built arrays holding equal values and assert the cacheKey matches both times. Different values should give different keys. With a stored, unexpired record, useCache on and forceNetwork off, the second call should return the cached result. It should also confirm each subclass compiles against its declared result type.